The outgoing message models (call, text, donate, story, buzz, album, unsupported) each hard-code the message status values -1, 0 and 1. Some spell the default as RecyclerView.NO_POSITION. The wanted outcome is one shared, named definition of these statuses, so their meaning is clear and stays the same across models.

In the call message model, `status` defaults to -1, and bind switches on the raw integers. 1 loads ic_message_sent and shows imvStatus. 0 loads ic_message_pending and shows it. -1 hides it. Any other value leaves the icon as it was. The text and unsupported models use RecyclerView.NO_POSITION for the same -1, which only happens to match, and their comments call it "not sent". The album comment calls it "none". Nothing ties these meanings together.

I want named constants in the shared Constant helper, with UNDEFINED, PENDING and SENT keeping the same values -1, 0 and 1. The behaviour stays identical, including leaving imvStatus untouched for unknown values. The story model's `status != -1` guard has to use the constant too. Files that lack the Constant import need it, and the unsupported model can drop its RecyclerView import. A test should check that each constant maps to the same icon state as the old literal.